Tapping to start a non-GPS sport in the sport tab opens the countdown screen twice, and after the view is set up again the sport-type and start-sport handlers can fire more than once. Starting a sport should open exactly one countdown screen each time.

When the exercise state passed to startSport is null, the fragment launches V2CountBackWordsActivity twice. The first launch is a plain startActivity with a new Intent and no sport type. The second goes through V2CountBackWordsActivity.startMyActivity with viewModel.sportType.getValue(). The bare launch is redundant and carries no sport type, so I'll drop it and keep only the startMyActivity call.

Separately, the observers on viewModel.sportType and viewModel.startSport are registered with `this` as owner inside the setup that also wires the click listeners. That setup probably runs again when the view is recreated while the fragment instance survives. Each run would then stack another observer, and one start event would fire several times. Moving to the view lifecycle owner would be cleaner, but I'm keeping the owner as it is. I'll call removeObservers(this) on both LiveData just before observing, so only one observer of each exists afterwards. A test should check that one start tap, including after the view is recreated, opens exactly one countdown activity carrying the selected sport type.